The embedded web view lets pages loaded from local files reach content from any origin, and it hands location access to every page that asks, with no prompt. The app holds no location permission, so neither behaviour is wanted. Local pages should lose the cross-origin access, and location requests should be refused.

Right now WNInterfaceManager looks up setAllowUniversalAccessFromFileURLs through reflection and calls it with TRUE. Its chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin is granted location without being remembered. I keep the reflective call and pass FALSE. That sets the value explicitly wherever the method exists, rather than trusting the platform default. In the geolocation handler I pass false for allow and keep false for retain, so nothing is stored. Showing a real prompt makes no sense while the app holds no location permission, so refusing outright is the honest choice. I also mark the parameters final, which would let them be used from an inner class later.

One thing to check: whether any bundled local page loads remote resources through script. Those loads would stop working, so the local HTML and JS probably need a look. A test should confirm two things. The web view settings report universal file access as off on API levels that have the method. The geolocation callback is invoked with allow=false for any origin.